The tap-to-zoom handler for the image mix view, and the related frame sizing and flip code, is cluttered with explicit casts and a temporary variable that do nothing. This makes simple arithmetic harder to read. Remove the clutter without changing how scaling, frame sizing or flipping behave.

In the gesture listener, a tap on the left half of the display shrinks view.scale, or view.frameRatio when the crop frame is shown, by 0.9. A tap on the right half grows it by 1.1. Each product first casts the float field to double and then casts the result back to float. The cast to double is redundant, because Java already widens a float to double when it is multiplied by a double literal. The outer (float) cast has to stay, since the result is double and the field is float. Dropping only the inner cast keeps the arithmetic identical.

The cap that stops frameRatio growing past 1.0 stays as it is. Shrinking still has no lower bound, as the comment says, and I'm not adding one here. The same cleanup applies in the surface view. maskBitmap.getWidth() times a float already promotes to float, so that cast can go. The flipped temporary can be assigned straight to mixBitmap. A test should confirm that scale and frameRatio after one tap equal the old values bit for bit.